The step-click handling in app.navigation, and the connection navigator code beside it, refer to navigation as the opaque types o_2 and l_2. Their purpose is unclear and they call methods such as T. The code should use the standard AndroidX Navigation types so it is readable and works with the rest of the app's navigation code.

StepClickHandler keeps a lateinit navController typed as c5.o_2 and takes it through its full constructor. With the no-arg constructor, performStep throws when it reads the property. The shared navigate function takes the same o_2 and calls an unclear method T with the step payload. The connection side is similar: ConnectionNavigator2 and ConnectionButtonsViewModel expose a c5.l_2 and redirect with an o_2. From how they are used, o_2 is probably a NavController and l_2 a NavBackStackEntry. The cleanest fix is to name those AndroidX types directly. Keeping the opaque names would only hide the meaning. Wrapping them in local aliases would only add another layer to look through.

In this file I only change the import and the two type declarations. Behaviour stays the same, including the lateinit throw with the no-arg constructor. Callers of navigate, startConnectRedirection and the StepClickHandler constructor must pass a real NavController, and those call sites still need checking. ConnectionNavigator has to override the navController property instead of a getter function. A test should pin down that a NAVIGATE step calls navController.navigate with the step's payload.